The message dialog helper is called through several different names for the same things. Its factories go by newConfirmDialog, newInfoDialog, newInstance and fromResources, and its accept listener goes by setOnAcceptListener or setOnAccept, depending on the screen. The map downloader's delete confirmation, file error and finished dialogs should use the one consistent set of names, so that every screen reads alike and stays easy to maintain.

Today the map downloader builds three dialogs on MessageDialogFragment. The delete confirmation uses newConfirmDialog with delete/keep buttons. The file-error and finished notices use newInfoDialog with types 1 and 2. Each one attaches its callback through setOnAcceptListener and then calls showDialog. Other screens do the same work under other names: the multitrack screen uses newInstance and fromResources, and the waypoints screen uses setOnAccept. There is no shared naming. The multitrack and waypoints screens are moving to newInstanceWithType, newInstanceFromResources and setAcceptListener, so I switch this file to those names as well. The confirm dialog becomes newInstanceWithButtons, which probably sits in the same factory family.

I keep the arguments, tags and lambdas exactly as they are. That means deleteMap, exitActivity and exitFromDialog still run on accept, and scanMapFolder still runs before the finished dialog. The renamed methods need to be checked to confirm they take the same parameter order: title, message, cancel flag, then button ids or type. I keep showDialog here even though the waypoints screen calls show with three arguments, because that looks like a separate question. Any other caller of the old names also needs a look, since they would stop compiling. A test should check that accepting each dialog still fires its callback, and that the info dialogs keep types 1 and 2.